When a trip is restored after the navigation screen is recreated, the location report data is saved over instead of read back, so the trip record is lost. The statistics screen opened at the end of the trip also never learns which same-route friends were met. Restoration should be fixed and the friend list handed over.

In the restore path of RoutNavigation_lx, after reading navInfo and friendList from savedInstanceState, the code calls mReportHelper.onSaveInstanceState. That writes the helper's current, freshly built state into the bundle instead of loading the saved values. So the last location, speeds and location count from before recreation are lost. The fix is to call the helper's restore method with the same bundle. I should check that mReportHelper is already constructed at that point.

When the trip ends, the intent to RoutStatistics carries speeds and the locationNumber from mReportHelper, but no friend data. I'll add uermList under the "friendList" extra, so its type has to be something an intent can carry. RoutStatistics probably still needs to read that extra. A test should recreate the activity mid-trip and confirm the location count stays the same, and should confirm the statistics intent includes the friend list.